The BeanInfo classes for the JBO design-time objects find their bean classes by looking up the fully qualified class name as a string. They cache the result in a private static Class field and turn a ClassNotFoundException into NoClassDefFoundError. In JboDomainAttrBeanInfo this block appears twice, once in getJboPropertyDescriptors and once in the static initializer. The class names are checked only at runtime and are easy to get wrong. I want these classes to refer to their bean class directly, so the compiler checks the reference. The descriptors produced must not change.

Today JboDomainAttrBeanInfo keeps a private static jboDomainAttrClass field. Before it builds the Queriable PropertyDescriptor, getJboPropertyDescriptors checks whether that field is null. If it is, the method calls Class.forName("oracle.jbo.dt.objects.JboDomainAttr"), stores the result and uses it. The static initializer runs the same lazy lookup before it builds the BeanDescriptor. Neither place needs a dynamic lookup. The class is a fixed compile-time name, and this BeanInfo already depends on it for the "isQueriable"/"setQueriable" methods. The string form hides a typo until runtime, and it repeats the same lookup in two places: ten lines in getJboPropertyDescriptors and twelve in the static initializer.

I'll import oracle.jbo.dt.objects.JboDomainAttr and use JboDomainAttr.class both in the PropertyDescriptor constructor and in new BeanDescriptor(...). Then the cache field and both try/catch blocks can go. I could keep the field and just initialise it once. That adds nothing, because a class literal is already resolved and cached by the JVM. The one behavioural difference is in the missing-class case. A missing JboDomainAttr still surfaces as NoClassDefFoundError, now raised by the JVM instead of by our own wrapping. The class also now fails to compile without JboDomainAttr, which is what I want. The existing comment about IntrospectionException still holds, because the PropertyDescriptor call is unchanged apart from the class argument. The descriptor's display name and short description still come from Res indexes 30 and 31.

The same cleanup belongs in the sibling BeanInfos: JboEntityAttrBeanInfo has one such block per descriptor, and JboPackageBeanInfo and JboEntityBeanInfo have their own. Each one's cache field goes away the same way. A test should check that the bean descriptor's bean class is JboDomainAttr. It should also check that the property list still contains the Queriable descriptor with a working read method and write method.